The view models call the same shared helpers in different ways, and the variation has no purpose. One-shot UI event flows are built by several differently named helpers and emitted through differently named extensions. Use cases are invoked through assorted methods such as execute(), refresh() and getSports(). The ad manager is reached through observe, attach or loadAds. The replays view model on the schedule details screen is one of the inconsistent ones. Every view model should create, emit and invoke these helpers in one uniform way, so the code reads alike and is easier to maintain.

Right now ScheduleDetailsReplaysViewModel builds its event flow with mutableEventFlow and imports emitEvent for sending. Its use cases are called through named methods: getWatchHistory.execute() inside the combineFlows source list, refreshLocalWatchHistoryData.refresh() at the start of refreshData, and getSports.getSports(false) inside the launched coroutine. It registers ad slots through adManager.observe. Sibling view models use different names for the same operations. HistoryViewModel uses createSharedFlow and sendEvent. SportsViewModel uses createEvents and send. ScheduleViewModel uses mutableEventFlow, offer and adManager.attach. That spread is the problem, and this file is one piece of a sweep across all of them.

I'm moving every view model onto createEventFlow plus emitEvent, treating the use cases as invokable so they're called directly, and using adManager.loadAds everywhere. I'm choosing these names rather than keeping mutableEventFlow or observe, even though this file already uses those, because the other view models are converging on createEventFlow and loadAds. The use cases then need an operator invoke, probably on the use case classes themselves: GetWatchHistory, RefreshLocalWatchHistoryData, SportsUseCase, GetWatchedVideos and the favourites use case. I still need to check that they have one. The old helper names and the ad manager methods also need a look, to see whether they get deleted or just go unused.

Behaviour should not change. refreshData still returns early while refreshing is true. It still runs the local refresh before launching, and it still sets refreshing inside the coroutine. The argument order to loadAds matches what observe took here. I should confirm the positional parameters line up with loadAds's signature, since other files are dropping their named arguments at the same time. Existing view model tests should pin down three things: the same events are emitted on failure, the refresh guard holds, and fakes for the use cases now stub the invoke form rather than execute or refresh.